Each phone-location lookup opens the bundled anlocation.db asset through a DataInputStream and never closes it. Repeated lookups therefore leak stream handles. I want every read of the asset to release its stream when it finishes, including when an IOException interrupts the read.

Two methods in PhoneLocation open "anlocation.db" from the app assets, wrap it in a BufferedInputStream and a DataInputStream, and then read from it. The first read starts at recordOffset. The second skips to an offset computed from the prefix and reads a short into groupIndex. In both places the stream is a local declared inside a try block and is never closed. Whatever exception handling follows probably just catches IOException, so the underlying asset stream stays open until it happens to be collected.

I'll move each stream into a try-with-resources header. That is less code than a finally block with a null check and a nested close. It also closes the stream on both the normal path and the exception path. Closing the DataInputStream closes the buffered stream and the asset stream beneath it. The existing catch clauses and the bodies stay as they are. The project has to compile at a Java level that supports try-with-resources, which still needs a look. A test should check that repeated lookups return the same results as before.